The conference group chat test only checks that messages go back and forth between attendees. It does not check how a "joined the group" entry looks, and that is the first thing people see when they open a new conference chat. On a small phone screen (320 x 640), the join row should show the person's photo, then their name with "joined the group" beside it and fully on screen, and their headline underneath. We want the test to guard that layout so that a regression on narrow screens does not slip through unnoticed.

At the moment attendeesTalkInTheConferenceGroupChat signs Ann in and opens the group. It checks the "Demo Conf" title, sends "hello all", and waits until Bob's copy of the group lists that message. It runs at the default Robolectric screen size, and nothing in the group ever represents a join, so the join row is never built or inspected. I want this test to exercise that row, and at the narrow size where layout problems show up.

To get a join entry into the channel, I send one through ChatClient on the "messaging" channel "conference-${conference.id}". It is a Message with empty text and the extra value custom_message_type set to "join_channel", which is probably the form the chat service uses for a join. I wait on the enqueue callback before opening the group so that it reliably sits in the history. I could have tried to make the backend emit it as part of registration, but posting it directly keeps the test independent of how TestBackend fakes the chat service. I pin the configuration with @Config(qualifiers = "w320dp-h640dp-mdpi"), the same qualifier the attendees-tab test in EventDetailTabsTest uses.

After Bob's messages reach "hello all", I look through the RecyclerView's attached children for exactly one row that contains R.id.userJoinTip. Using single means a missing join row or a duplicated one both fail. The texts must read "ann Tester" and "joined the group". Then I use the shared box helper on the user icon, userName and role views. The photo has to sit left of the name, the name left of the tip, and the tip's right edge at or within 320. The name must be above the headline, and the headline must have nonzero height. The tip must also be isShown. A text-only assertion would let a clipped or wrapped tip pass, which is the failure we care about on small screens.

One edge case: the join row has to be attached to the list for childCount to find it, and with two short messages at 640dp tall it probably is. If the list behaves differently, that still needs a look. Whether the join row layout already passes these bounds at 320dp also needs checking. If it does not, the row layout has to change along with this test.